The countdown tests build the countdown screen directly instead of reaching it the way a user does, from the 倒计时 entry on the 管理时间 tab. They also leave large parts of the feature untested: editing a countdown from its detail page (title, category, clearing the note, the empty-title toast) and the edit list reached from the toolbar menu, where countdowns are reordered by dragging and checked ones are deleted. I want these tests to follow the real navigation and cover those flows end to end, including what is saved in the database and what the screens show afterwards.

Today every test in this class shares one ClockHost field and calls host.open(new CountDownFragment()), so the fragment is pushed in isolation. That never exercises the llToCountDown entry on the 管理时间 tab, and it ties the tests to a helper that bypasses the app's own navigation. Other clock tests are moving the same way: the folder test opens through llToClockIn, and the copy-fragment test, whose screen nothing opens, starts it from the top BaseFragment. So I'm dropping the shared field and having each test build a fresh host and click llToCountDown. The cell helper then has to take the host as a parameter instead of reading a field.

The card test currently reaches into fragment.toolbar and calls performIdentifierAction, then idles by hand. That leaks fragment internals into the test. I'd rather the host offer a click on a view inside a list row, a menu action by id, a back press and a drag between rows, each idling afterwards. Those helpers probably need to be added to or checked in ClockHost. The old host.open call goes away here and in the neighbouring tests. The ClockHost.countDown helper also has to return the new row's id so the tests can load it back from CountDownDao.

For the detail page, I split the old test into one that opens the card and then edits it. The detail should show the title, 还有 for a future day, a countdown starting with 2天 for a day two ahead, and the 备注 label. The edit button fan_update opens the form prefilled with the title, 公历 and the 生活 category. An empty title must give the 标题不能为空 toast and not save. After that I set a new title, pick the fourth popup item as category and clear the note. The saved row must have the new title and category id 4, and its target date must be unchanged. The detail must show the new title and hide ll_introduction when the note is empty. After going back, the list row must show the new title too.

For the edit list, three countdowns with order indexes 1 to 3 should appear highest first, so C leads. Dragging row 0 to row 1 must swap C and B in the stored orderIndex (B becomes 3, C 2, A stays 1) and in the list. Checking a row must show the llCountDownOperate bar. Delete plus the confirm popup must remove exactly that row from the database, leave two rows, refresh the list and hide the bar again. Going back, the main list must reflect both the reorder and the deletion. Checking the database and the views separately matters, because either one could go stale on its own.

The lunar-date creation test keeps its assertions and only switches to the new opening path and the host-taking cell helper. I'm adding a one-line comment that the picker keeps the picked day when switched to lunar. The picker's own test now drives it through the new-countdown popup as well.

Edge cases worth pinning: the empty title on edit, not just on create; an empty note hiding its section rather than showing a blank one; the date surviving an edit that never touches it; and drag ordering being persisted, not only displayed. Tear-down still calls ClockHost.reset so that database state does not carry between tests.